The snooper/statistics menu screen pulls its entries from the generic server profile and its config, which is not the data the screen is supposed to display. It should instead list the client's snooper entries and, when an integrated server is running with snooper data, that server's snooper entries too. Without this, the screen shows the wrong data, or no server section, in single-player sessions.

Right now the screen asks `stateBuilder.getServer()` for a `ServerProfile` and decides `isServer` from whether `getConfig()` is non-null. It then builds a sorted `TreeMap` of `stateBuilder.getConfig().getEntries()` for the client half and, when `isServer` holds, of `getServer().getConfig().getEntries()` for the server half. The screen exists to show snooper statistics, so reading config entries is the wrong source. The server half should come from the integrated server, which is the `ProxyServer` the builder exposes, and both halves should read from a snooper object.

I am switching the lookup to `getIntegratedServer()`, testing `getSnooper() != null`, and reading `getSnooper().getEntries()` in both places. I am keeping the existing null/flag branching and the re-fetch inside the assertion path, just retargeted, so the no-server case still leaves `isServer` false. I am not reusing the client config map, because server and client snooper data are separate. I still need to check that `getIntegratedServer()` and `getSnooper()` exist on the builder and on `ProxyServer`, and that other callers of the old getters are updated. A test should cover three cases: a null integrated server, a server whose snooper is null, and a populated server snooper. In the first two only the client entries should appear. In the last both sorted sections should appear.